BackupActivity does not build. Many of its calls use unclear one- or two-letter method names that do not exist on the classes involved: AlertDialog.Builder, AlertDialog, InterstitialAd, AdRequest.Builder and the support action bar. Because of this, the activity, and with it the app, cannot compile against the AppCompat and Mobile Ads libraries. The same kind of calls appear in other activities and helpers. The goal is for BackupActivity to compile and to behave exactly as intended: the email editor dialog, the completion dialog with theme-coloured buttons, the interstitial ad for unpaid users, and the toolbar's up arrow.

Right now BackupActivity calls things like builder.b(...), builder.a(...), dialog.b(BUTTON_POSITIVE), interstitialAd.b() and c(), v().d(true), and new AdRequest.Builder().a(). None of these are part of the public API of the AppCompat or ads classes the file uses, so the calls cannot resolve. What each call is meant to do is clear from its arguments and surroundings. I want to use the real method names, keep every argument, and change nothing else.

I work out each mapping from its argument types. In the email dialog, b(getString(...)) takes a title string, b(emailInput) takes a view, and b(android.R.string.ok, listener) is a positive button. a(android.R.string.cancel, listener) is the negative button. The no-argument a() hands back an AlertDialog, so it is create(). On the dialog, b(DialogInterface.BUTTON_*) returns something with setTextColor, so it is getButton. For the ad, b() sits in a boolean condition right before c(), which makes them isLoaded() and show(). The no-argument a() on AdRequest.Builder is build(). In onCreate, v() is compared with null right after setSupportActionBar, and d(true) is then called on it. That makes it getSupportActionBar().setDisplayHomeAsUpEnabled(true).

One case needs more care. In the completion dialog, dialogBuilder.b(message) could mean either setTitle or setMessage. The same style of code in VocabularyStore helps here. There, b(R.string.attention) sits next to a(context.getString(...message)), so b corresponds to setTitle and a to setMessage. By that reading, the backup/completed text becomes the title, and I leave it as a title rather than moving it to setMessage. Changing it would change what users see, and that is not part of this task.

The behaviour-sensitive parts stay as they are. The positive-button handler still trims, lower-cases and validates the email, and it still closes silently when the value is invalid. The cancel handler stays empty. The button colours are still applied inside the OnShowListener, because getButton returns null until the dialog has been shown. In showInterstitialAd, the isPaid() check still comes before isLoaded(). A paid user's interstitialAd field is probably null, and short-circuit evaluation keeps it from being dereferenced. I keep that order exactly.

The same fix is needed beyond this file. HistoryActivity has identical patterns, and it also has SearchView listener overrides that must become onQueryTextChange and onQueryTextSubmit, AdListener overrides that must become onAdLoaded, and a setOrientation call on LinearLayoutManager. VocabularyStore's dialogs need setTitle, setMessage, setCancelable, setPositiveButton, create and getButton. Other files probably have more of the same and still need a look. The code must compile against the androidx AlertDialog and a Mobile Ads version that still offers InterstitialAd.isLoaded() and show().

For verification, the first check is that the module compiles. After that, the behaviour to confirm is: the email dialog opens with the saved address prefilled and a title, and both of its buttons are tinted theme_blue. The completion dialog shows the error or completed text as its title and dismisses on OK. The toolbar shows the up arrow. An unpaid user with a loaded interstitial sees it. A paid user never touches the ad object.